On the Desawar bid screen, tapping a row's close icon twice quickly, or tapping right after another row is removed, can act on a stale row: it may delete the wrong bid, report the wrong points, or crash. Each tap should remove only the row actually tapped.

Both branches of the adapter's bind set a click listener on img1 that captures the bind-time position. The listener calls onItemClick with result[position].points, removes that index, and calls notifyDataSetChanged. The existing comment assumes the rebind gives every handler its new position. That only holds after the next layout pass. A tap that lands before then uses the old index. That index can point at a different bid, with different points sent to the listener. If the removed row was near the end, it can be past the end of the shortened list and throw.

I plan to read holder.adapterPosition inside the listener. When it returns RecyclerView.NO_POSITION, meaning no rebind has happened since the data-set change, I ignore the tap. The rest stays as it is: the listener still fires before removeAt, so it gets the points of the row being deleted. I also drop the now-misleading comment. A test should show that two quick taps remove exactly one row, report that row's points, and do not crash.